The bottom sheet works out its application color with its own mapping step, while other screens probably do the same thing separately. That repetition lets the screens drift apart. The bottom sheet should share one mapping of active application to color with the rest of the app, and the colors it shows should stay the same.

Right now streamApplicationColor takes the stream from applicationRepository.streamActiveApplication(), drops nulls, and maps each application through getApplicationColorDefinition with a plain flow map. It then applies distinctUntilChanged and collects while started to build appBarColors from the fragment's context. The same map-to-color step probably appears on other screens that observe the active application. I want to replace the inline map with a shared flow extension, mapApplicationColor, that takes the fragment as its argument. Then every caller resolves the color definition the same way, and the local import of map is no longer needed.

The operator order must stay as it is. Nulls are filtered first and distinctUntilChanged runs after the mapping, so identical color definitions still don't trigger redundant updates. The extension itself and any other call sites live elsewhere and still need a look, to confirm they match what getApplicationColorDefinition returns. A test should pin down that a given application still produces the same color definition, and that repeated equal emissions are collapsed.